When the screen is rotated, or the system otherwise re-creates the app, while a scene's music editor is open, the editor has lost the context it was editing. It no longer works or shows the wrong state. After re-creation the editor should show the same context again. If that context was never saved, it should show a fresh one for the same room, titled like a new context.

Today newInstance hands an empty Bundle to the fragment and keeps serverItems and contextItem only in fields. When the system re-creates ContextMusicSlectedView, it uses the no-argument constructor, so both fields come back null. serverItems is harmless because onCreate already replaces it with a new list filled from musicDataService. contextItem, though, stays null, and nothing in the fragment can recover it. The fix is to put the context's room ID and id into the arguments Bundle, since only the arguments survive re-creation. Then onCreate, when contextItem is null, looks the context up again.

I don't want to make ContextItem Parcelable and store the whole object. That would give the fragment a copy instead of the live item held by ApplicationService.contextService. So onCreate takes the roomID from the arguments, walks getContextItems(roomID), and picks the item whose getId() matches the stored id. An unsaved context probably has no entry in that list, so when nothing matches I create new ContextItem(roomID), the same way ContextFragment starts a new one. The javadoc on newInstance has to describe the new Bundle contents. The test turns on the scene's music switch, opens the music layout, recreates the top activity, and checks that the editor's nameTitle reads lang("new_context").